The rename dialog for downloaded files has no title. It closes even when the name is rejected, and all it shows is a brief toast with the typed text. Users should instead see an explanation under the field, with the dialog left open so they can fix the name. The test should cover this.

Right now createRenameDialog builds a bare EditText and validates inside the positive button's click handler. If the name is empty, contains a slash, already exists, or renameTo fails, the handler toasts the trimmed name and then refreshes the adapter as it always does. AlertDialog then dismisses itself anyway, so the user loses the dialog and gets no real reason. I want rename to work like the create-folder flow. That means reusing the dialog_create_folder layout with its TextInputLayout, passing null as the positive listener so the click doesn't auto-dismiss, and letting MultiDialogShowListener plus an InputErrorWatcher do the validation and show the error. The delegate relists the folder itself, so the callback can be empty.

The test can no longer reach the field by casting the dialog's view. It has to find R.id.name. It should first clear the field and press OK, then assert the dialog is still showing and that the renameNoNameError text appears in its decor view. Next it sets "film.mp4", presses OK again, and asserts the dialog is gone and the file exists.